View models drive the loading indicator through inconsistent calls. This one uses `loadingView.showLoading()`/`hideLoading()`, while others call `view.show()`/`view.hide()`. The goal is one consistent way for every view model to show and hide loading, so that the image and video save flows in this class match the rest and stay easy to maintain.

Right now the image save path and the video save path both call `loadingView.showLoading()` before starting the work. They call `loadingView.hideLoading()` in both `onSuccess` and `onError`. Other view models such as AccountViewModel and LoginViewModel move to `view.showLoading()` and `view.hideLoading()`, and LoginViewModel also uses the message overload `showLoading("登录中...")`. So `view` becomes the single entry point for loading, and this class should go through it as well. I will keep the method names, because `showLoading`/`hideLoading` is what the other classes adopt, and only switch the receiver. The `loadingView` accessor in BaseViewModel probably goes away or is being folded into `view`, so I need to check BaseViewModel and any other callers.

The pairing stays the same: show once before subscribing, then hide in both callbacks, so no path leaves the spinner stuck. The `http` versus local-path branching, the toasts and the early return on a null item all stay untouched. A test should check that saving an image and saving a video each call show exactly once and hide exactly once, on both success and failure. It should also check that a null item triggers neither call.